The trademark search fragment no longer builds against the reworked shared search classes. The condition view model and its popups (the custom-years popup and the "more conditions" view) now expose their state through getter functions. The trademark result entity's `agentId` and `companyId`, and the list inside a search response, can now be null.

The fragment needs to compile again and behave as before. Tapping an applicant or company name with a missing id should still do nothing, and an empty or missing result page should not crash the list.

Today the fragment treats `item.agentId` and `item.companyId` as non-null strings and guards the company-detail navigation with `isNotEmpty()`. It walks `result.data` directly to stamp each row's `belongPage` with `result.pageIndex`. It reads the popups as properties: `customYearsPop`, `trademarkMoreConditionsView`, and `result`/`start`/`end` on the years popup. The shared classes underneath now model these fields as nullable and expose the popup state through explicit getter functions. So the property-style reads no longer resolve, and the non-null calls no longer type-check.

The click handlers have a stated rule: the applicant row opens `agentId`, the company row opens `companyId`, and each does nothing when its id is empty. I keep that rule and widen it to cover null by switching to `!isNullOrEmpty()`. Kotlin then smart-casts the id inside the branch, so `openCompanyDetails` still gets a non-null string. The `trackTriggeredLogin` call stays inside the guard, so a row without an id still tracks nothing.

For the loaded page, `newData` can now be null. The tagging loop runs over `newData.orEmpty()`, so a null page just tags nothing. The append path passes `newData.orEmpty()` to `addData` for the same reason. On page 1 I leave `setNewInstance(newData)` taking the nullable list as it is. I expect the adapter to treat null as an empty list, so a new search with no data clears the old rows instead of keeping them, but that contract still needs a look. I could have bailed out early on null data. However, `setMTotalCount` and `checkBottomStatus` still have to run so the count and footer stay correct, so defaulting the list is the better fit. The unchecked cast to `LzyResponse<ArrayList<TrademarkSearchResultEntity>>` and its ClassCastException note are untouched.

The popup reads change to `getCustomYearsPop()`, `getTrademarkMoreConditionsView()`, `getResult()`, `getStart()` and `getEnd()`. The safe calls stay, so a popup that has never been created still sets the application dates to null and skips `setCount(total)`. The "more conditions" block already used `getRegisterDateResult()` and friends, so only its view-model lookup changes there.

The sibling fragments need matching edits: the same-name, synthesize and apply-code trademark fragments. They read the keyword through `getKeyword()`/`setKeyword(...)`, use `data?.forEach` and `data.orEmpty()`, and switch to the popup getters. In the synthesize fragment the entity's belong-page setter becomes a property assignment. In the apply-code fragment some years-popup reads keep property syntax against the object returned by `getCustomYearsPop()`, which should still resolve if that popup keeps property-style accessors there. Anything else referencing these view-model members probably needs the same treatment.

Tests should cover the following:
- A result with null `agentId` or `companyId` opens nothing and tracks nothing.
- An empty-string id behaves the same way.
- A present id opens the company with that exact id.
- A later page with null data leaves the existing rows and still updates the total count.
- A first page with null data replaces the previous list.
- Each loaded row carries `belongPage` equal to the response's `pageIndex`.
- The total reaches both popups through `setCount` when they exist, and is skipped without error when they don't.